The feedback upload and a few other background paths choose their worker thread through an opaque helper, `m1_2.c()`, whose meaning is unclear. That makes it hard to tell where the work runs. The work should run on the standard kotlinx IO dispatcher so the threading is obvious to readers.

Right now FeedbackHelper launches its feedback job in AppScope with `m1_2.c()` as the context. That job logs, pings `TestConfig.serviceIsoName` and then uploads. The same helper backs `AppExecutors.commonExecutor`, which wraps it through `b2_2.b`. RoomRtmClient also dispatches message parsing on it with `i_2.E5` as the context. None of these names says what it is. From how they are used it is probably a background dispatcher meant for blocking work, so `Dispatchers.IO` is the honest replacement. Ping and upload are blocking network calls, which also fits IO better than Default.

I'll swap the import here and pass `Dispatchers.IO` to `AppScope.launch`. Nothing else in this function changes. The comment already warns that onSuccess and onFailure are not posted to any thread, and that stays true. Callers that touch UI in those callbacks still need a look. In the other files, `commonExecutor` becomes `Dispatchers.IO.asExecutor()` and the RTM dispatch uses `EmptyCoroutineContext`. RoomRtmClient's MainThreadDispatcher import moves to `app.thread`. A test should check that the feedback job runs off the main thread.